The binding classes for the screens name their click listeners with opaque numbered fields such as mCallback1 or mCallback35. A reader can't tell which button each listener serves without tracing the ids. Rename them so each name says which control it handles, with no change in behaviour.

In this Wi-Fi signal strength binding there is one listener field, mCallback1. The constructor creates it as a ClickCallback with id 1, and the comment marks it as the back button's. When dirty bit 1 (the full-rebind bit) is set, executeBindings attaches it to backButton. The name tells nothing. In classes with several callbacks, like the speed test binding with five, the numbers don't follow the order of the buttons, so reading the code means cross-checking ids against onClick.

I rename the field to backClickListener and keep the ClickCallback id at 1. The onClick dispatch switches on that id, so changing ids would break routing. Renumbering would also be riskier than renaming.

The same renaming pattern goes across the other bindings. Each one needs a check that every new name matches the view it is attached to. A test should confirm that clicking each button still reaches the same handler as before.